The forward screen's helper callbacks no longer match the screen they belong to. Each listener reads the screen's state under its own names: selectedMessages, favorite, favoriteFile and favoriteEntry in one; chatType and card in another; sessionMode, customMessage and attachMessage in a third. The forward page now keeps that state under one set of names, so these callbacks no longer line up with it. Forwarding must keep working from every path: chat messages, collected items, subscription cards and articles, to friends or to teams. It should behave exactly as it does now.

The send callback loops over the fragment's selected messages and collects one uuid per message. It maps sessionType 1 to P2P and any other value to Team. It builds and sends only when the target differs from the message's own session. It then tries four things in order. First a favorite: types 0 and 5 are built and sent directly, and types 2 and 4 are downloaded first and sent through FavoriteFileListener. Next the object held in favoriteFile, then the one in favoriteEntry, and finally a plain forwarded copy of the message. If that copy is null it shows the "该类型不支持转发" toast and returns. None of that logic needs to change. The problem is only the names it reaches into on the fragment.

Three listeners grew up around the same forward page, and each named the page's fields differently. The page now declares sessionType, sessionId and targetId. It imports FavoriteInfo, SubNumInfo and ArticleInfo, and its own comment says it forwards chosen messages, a collected item, a subscription card or an article. The matching fields are messages, favoriteInfo, subNumInfo and articleInfo. ForwardConfirmListener and ForwardSendCallback2 are being moved onto those same names, so this callback has to follow. Otherwise it reads fields the page no longer has.

I could add alias fields or getters on the page under the old names. That would keep three callers happy, but the same state would live under two names, and a later edit could set one and read the other. Renaming the callers keeps one source of truth. It also removes misleading names: favoriteFile actually carries the subscription card, and favoriteEntry carries the article. The branch order stays favoriteInfo, then subNumInfo, then articleInfo, which matches the order ForwardSendCallback2 uses.

The swap has to be complete and one-to-one. Every read of selectedMessages becomes messages, including the lookup used to build the forwarded copy. Every favorite becomes favoriteInfo, including the getType checks and both FavoriteUtils calls. favoriteFile becomes subNumInfo and favoriteEntry becomes articleInfo. One risk is overload resolution: FavoriteUtils.createMessage has to pick the SubNumInfo and ArticleInfo overloads, so I still need to check that those overloads exist with those parameter types. The cast of each element to IMMessage stays, so it does not matter how the messages list is typed on the page, as long as it holds IMMessage instances.

Other files besides these three probably touch the page's state, such as the download listeners and whatever opens the page with its bundle keys. They need a look for the old names too. The page itself has to declare every field these callbacks now read, with visibility at least package-level so the callbacks can reach them.

Beyond a clean compile, a test should cover each path:
- a single message to a P2P target should be sent with the P2P session type;
- a team target should use Team;
- a favorite of type 0 or 5 should be sent directly, and one of type 2 or 4 should go through the download listener;
- a subscription card and an article should each produce one message through their own createMessage overload;
- a message whose type cannot be forwarded should show the toast and stop;
- forwarding into the message's own session should hand the uuids back rather than sending.